The authorization controller keeps a per-game cache of whether the user has agreed to authorization. Today that cache is a plain map that every access has to wrap in a manual lock, so it is easy to add a new access and forget the lock. Reads and writes come from coroutines on background threads, so one missed lock would mean racy access. I want the cache to be inherently thread-safe, with the same behaviour as now: a cached true short-circuits the query, and a cached false still asks the server.

Right now `authCache` is an `androidx.collection.ArrayMap<Int, Boolean>`. That map has no thread safety of its own. Every touch point wraps it in `synchronized(authCache)`. Those are the write after a successful set in `agree`, the read in `queryAgreement` that returns early when the value is true, and the write after a successful get. All of these run inside `GlobalScope.launch` or in result callbacks, so they can run on any thread. The locking works today, but the correctness depends on every caller remembering the lock. Also, `ArrayMap` is a binary-search array structure meant for small maps, not for concurrent access.

I'll replace it with `java.util.concurrent.ConcurrentHashMap<Int, Boolean>` and drop the three `synchronized` blocks. Every access is a single get or a single put, and there is no check-then-act that needs to be atomic. The read in `queryAgreement` and the later write are separate steps anyway, because a server round-trip sits between them. So per-operation atomicity is exactly what the code needs, and one more level of locking would add nothing. Another option is to keep `ArrayMap` and wrap it with a synchronized helper, but that still leaves a bare map to misuse. A `Collections.synchronizedMap` would work too, but ConcurrentHashMap is the usual choice and doesn't serialize readers.

ConcurrentHashMap rejects null keys and null values. Keys are `Int` gameIds and values are non-null `Boolean`: `isAuth` in `agree`, and `res?.isAuth ?: false` in the query path. So that doesn't matter here. The `androidx.collection` import goes away, and the KDoc on the field stays correct. A test should check these cases: after a successful `agree(gameId, true, …)`, `queryAgreement` returns true without a server call. A cached false still triggers the query. Concurrent `agree` and `queryAgreement` calls for different gameIds don't throw and each leave the right entry.